Kotlin code reads Reservation's normalised values with property syntax, such as reservation.idValue or reservation.amenityNameValue. Those references don't compile, because Reservation only offers them as getXxxValue() functions. Property-style access should work, and every existing getXxxValue() caller should keep working unchanged.

Reservation exposes getDocumentIdValue, getAmenityNameValue, getImageUrlValue and getIdValue as plain Kotlin functions. Kotlin only gives property syntax for Java-style getters, so callers writing reservation.idValue get an unresolved reference. I can't simply turn the functions into properties, because other code calls getXxxValue() directly. I also can't just add a val with the same name, because its JVM getter would be getAmenityNameValue() and clash with the existing function. So I keep each function and add a matching read-only property. Each property delegates to its function and has @get:JvmName set to a distinct name, such as "idValue", to avoid the platform clash. I'm applying the same pattern to Amenity, ServiceModel, BaseLinkModel and the other models.

The types mirror the functions. Reservation's idValue is Int, while Amenity's is String, so callers must not assume one type across models. Because the property delegates, the "0"-to-empty rule for documentId stays in one place. Any type I skip needs its call sites switched to the function form. RefundChildFragment, for example, goes back to getIdValue() on RefundAccount. A test should check that each property equals its function. In particular, documentIdValue should return "" for a blank documentId and for "0".